The environment listeners don't name their callback parameters the same way. In OrientationStateUpdater the data argument is called tmpEnviron and the boolean is pumpFlag. Neither name says what it holds, so the handler is harder to read and review than it should be. The parameters should have clear names that match the other EnvironmentListener implementations, with no change in behaviour.

OrientationStateUpdater overrides onEnvironmentDataChanged with the parameters tmpEnviron and pumpFlag. The body returns early on null. It then checks whether the data is OrientationEnvironmentData or LevelDegreeEnvironmentData and casts it to that type. KeepScreenOnController has the same problem with uncertainty and flag, and I'm renaming its parameters to data and isPersistent in the same pass. Using those same names here keeps the listeners consistent. I take isPersistent to mean that the data should be kept, probably. That meaning still needs to be checked against the EnvironmentListener declaration and its callers before I rely on it.

This is a rename only. Parameter names are not part of the Java override signature, so callers and the base class are unaffected. Inside this method I rename every use of tmpEnviron: the null check, the two instanceof checks and the two casts. In the parts of the method I'm editing, pumpFlag is never read. Tests should confirm that behaviour is unchanged. Null input returns early, orientation data and level-degree data each reach their branch, and any other subtype does nothing.